On the game screen, any vertical drag over the falling piece currently pauses or resumes the run, even a slow, deliberate drag. Only a quick flick should do that: a flick up pauses, as the Pause soft key does, and a flick down resumes. A slow drag should leave play or the pause as it is. The tests must check this with real pointer input that has realistic timing, so that a slow drag and a flick can be told apart.

Right now the per-frame drag handling in GameUtil looks at the entity's state. For state 1 it calls pause(), and for state 3 it calls resume(). So every frame of a vertical drag acts like a flick. I am changing those calls so the drag steps the entity instead: up goes forward, down goes back. The new stepForward and stepBack hooks on Entity do nothing in the base class, like the pause and resume hooks next to them. Pausing and resuming then belong only to the flick path, which depends on how fast the gesture is.

That breaks the HudTest case aFlickUpPausesTheGameAndAFlickDownResumesIt. Its touch helper calls GameUtil.dispatchEvent directly with codes -116, -115 and -117 in quick succession, with no time between press, drag and release. It then expects state 3 and phase 8, and later phase 3 and state 0. Those synthetic events carry no real timing, so the test can no longer stand for "a flick" in a meaningful way. I am deleting the test and its touch helper, which nothing else in the class uses.

The coverage moves to FlowTest. There the gesture goes through the emulator's DisplayAccess as pointerPressed, pointerDragged and pointerReleased, with a hold before release. That test should pin down four cases: a slow drag up keeps phase 3 and state 0, a quick drag up pauses with state 3, a slow drag down leaves phase 6, and a quick drag down resumes to state 0. The HudTest case also checked that the sound paused and restarted with the game, and FlowTest does not. I still need to check whether another test covers that.